When a new load start is requested while the scheduler's channel load is still running, the request is only remembered for a follow-up load if logging is on and a preloader id is given. Otherwise it is silently lost. Every such request should be kept.

In this branch of AdLoadScheduler2, which probably handles a start that arrives while a load is already running, retryPending.set(true) sits inside the block guarded by LogUtils.getEnabled() and a non-empty preLoaderId. That block exists only to build and log a message. So whether a follow-up load is queued depends on the log setting and on whether the caller passed an id. The scheduler's own follow-up message starts a load with no source id, so in release builds, or with a null id, the pending start is dropped. I move the flag assignment out of the logging block so that it always runs in this branch. The log line stays conditional as before. I keep the change to that one move and leave the rest of the method alone.

The test should use a null id and hold the channel list's monitor so the first load stays busy. It then calls startLoad(null, -1) twice and asserts that retryPending is true.